The settings groups still expose their entries as the old Parameter2 type, although the project has moved to the newer Setting2 type. ParticipantMailParams and the other groups should declare and return Setting2 so that callers of getParams() get one consistent type across every group.

Right now ParticipantMailParams keeps its six mail templates, partiMailAll through partiMailCustom, in a static Parameter2[] array, and getParams() returns that array. The entries are all TextSetting2 instances, so the only outdated part is the declared type of the array and of the method's return value. The contract of getParams() is probably being changed to return Setting2[] in ParamGroup2 and BaseParamGroup. If so, this override has to follow, or it will no longer compile as an override. Because of that, I change the return type instead of wrapping or casting.

The same edit is needed in every group that overrides getParams(): AppSettingsRegistry, MiscellaneousSettings, ApiSettings, ServerSettings, LockFunctionsParams, SubareaSettings and the others. In QrCodeSheetParams I also switch the buildHtml call from PlaceholderFiller2 to SettingSupport. I keep the array order unchanged, because several groups say in comments that it sets the listing order. A test should confirm that each group still returns the same entries in the same order.